Color lookups across the editor UI call a helper named getColor2, which is an unclear name. Color swatches, selection marks, font and music list highlighting, preference titles, drawing paint and sticker text all depend on it. Callers should use one plainly named ResourceUtils.getColor lookup instead. Every screen must keep exactly the colors it shows today, including the selected-swatch tint.

In the color adapter, bindColorHolder resolves each swatch through ResourceUtils.getColor2 using the IndexedLabel's getIndex(). It then builds a circle drawable from that value. The selection mark is tinted with getColor2(R.color.ve_tool_selected) using MULTIPLY, both on bind and in the click handler. The same getColor2 call appears in the font, music and feature adapters, the sticker and drawing views, the triangle text view, the clip border paint, the draw format fragment and the preference classes. The name says nothing about how it differs from a plain getColor. I want every caller on ResourceUtils.getColor, so there is one obvious entry point taking a color resource id and returning the int.

The simplest path is to rename at the call sites rather than wrap one method in another. That needs ResourceUtils.getColor to accept the same int argument and return the same resolved value getColor2 gives now. I still need to look at ResourceUtils to confirm that, and to check whether a getColor with a conflicting signature already exists. Swatch indices must still be valid resource ids, because getIndex() is passed straight through. The selection logic is unchanged: the range check on selectedPosition and the listener callback stay as they are. Call sites in files I haven't gone through also need updating. A test should check that a swatch and the selected-mark tint resolve to the same integers as before, and that the project builds with no getColor2 references left.